On the phone sign-in screen, neither button reaches the server. "Get code" only starts the countdown, so no SMS is sent. "Log in" checks that the fields are filled in and then does nothing. Phone sign-in is a dead end.

"Get code" should ask the server to send the code and start the countdown only once the send succeeds. "Log in" should check the code with the server, load the signed-in user and close the screen. If either request fails, the user should see the server's message.

Today the send-code branch in the click handler calls codeTimer.start() directly after the phone check. The login branch validates the phone and verification code and then falls through to break. Nothing calls the backend. I'll route both through ApiHelper.request with an ApiCallback, which is how the rest of the app talks to ApiClient.

For sending, I start codeTimer inside onSuccess and not before the request. If the send fails and the timer already runs, the button stays disabled for the whole countdown and the user can't retry. On failure I show the server's msg with CommonUtils.showToast. For login, verifyCodeLogin(verifyCode) signs in the current account. It takes no phone, so I'm relying on the session that already exists, probably the visitor sign-in made at startup. On success I fetch the user with ApiHelper.getUserInfo, using UserPrefs.getUserId, and pass a LoginSuccessCallback, which should store the user and close the screen.

I still need to confirm that sendVerifyCode and verifyCodeLogin exist on ApiClient with these signatures, and check what the null third argument to request means. Tests can use the Robolectric Session helper and TestBackend. Sign in as a visitor, then tap "get code" and assert the countdown starts only after the server answers. A failing send should toast the message and leave the button enabled. A successful code login should leave the user info set and the activity finishing.